The view binding for the video list item and the adapters around it refer to layouts and views by bare integer literals. These break silently whenever resource ids are reassigned at build time. Everything should refer to resources by name so inflation and view lookups stay correct.

Today `ItemListVideosBinding.inflate` passes the number 2131427435 to `inflater.inflate`, and `bind` looks up children with ids like 2131231027 and 2131231519. These numbers are only valid for one particular resource table. If a layout or id is added, removed or renamed, aapt can hand out different values. The code still compiles, but it inflates the wrong layout or fails `findChildViewById`. That ends in the missing-view error, or in a ClassCastException if another view type happens to sit under the old number. The fix is to use `R.layout.item_list_videos`, `R.id.iv_cover` and `R.id.tv_type`, so the compiler ties every reference to a real resource. This file probably needs an import of the app's `R` class, as several sibling files get; that still needs a look.

I have to map each literal carefully. The same numbers appear in `VideosAdapter` (the layout, `iv_cover`, `tv_type`), so I convert both consistently. The field named `duration` is actually bound to `tv_type`. The reason for that name is unclear, so I leave it alone. A mismapped name compiles fine, so a test should inflate this binding and assert that `bind` succeeds with non-null views. It should also check that `VideosAdapter` writes `item.type` into the `tv_type` view.